The Robolectric test classes keep re-declaring the same small helpers. Opening the home screen and waiting for its tiles, fetching a RecyclerView item scrolled into view, and setting or reading a TextView's text are each copied into several test classes, sometimes with slightly different types. Every copy has to be kept in step, and new tests tend to add yet another copy. The goal is one shared definition of each helper, with no change to what any test checks.

MenuServicesDialogsTest has its own private home(). It starts MainActivity with an empty Intent, waits for lv_loading to go, then waits until myRecyclerView has at least one child. MainActivityTest already has a static home() that returns the screen in the same way, so I will delete the private copy. The three menu and services tests will call MainActivityTest.home() instead. Because that method is package-visible and static, no base-class move is needed just for this. The only cost is one test class depending on another, which is acceptable.

The other duplicates belong in AppTestBase. NewsTest's item() and MainActivityTest's tile() have the same scroll-and-wait body. I will move that body into AppTestBase as item() and keep tile() as a one-line wrapper over myRecyclerView. UserJobsTest and PoliceTest both declare type() and text(). PoliceTest's type() casts to EditText, while UserJobsTest's casts to TextView. Casting to TextView covers both cases, since EditText extends TextView, so the shared versions use TextView and need that import plus RecyclerView's. While I am in PoliceTest, the repeated query-then-history sequence and waitForRows can shrink to lambdas and one helper. I have to keep the 1100 ms sleep, because the stored time counts whole seconds.

I expect no behaviour change. The check is that every affected test class still compiles and keeps passing, with the same assertions as before. I should also confirm that no leftover private helper shadows or conflicts with the inherited ones.